The agreement dialog in the splash activity still casts every findViewById result by hand, for example (TextView) and (CheckBox). The compiler and lint flag these casts as redundant. The same pattern runs through the other activities, fragments and adapters. The view lookups should read cleanly, without the needless casts, and behave exactly as they do now.

Right now the splash dialog code pulls id_content, tv_server, tv_private, tv_cancel, tv_sure and id_checkbox out of mDialog with explicit casts. Dialog.findViewById is generic on recent SDKs, returning whatever type the target variable asks for. That makes the casts noise, and lint marks them redundant. The fix is to drop each cast and let inference supply the type from the declared variable: TextView for the five text views and CheckBox for the checkbox. The final modifier on checkBox has to stay, because the agree-button listener probably reads it. The strict cast-checking moment does not go away. It just moves to the implicit cast at assignment, so a layout mismatch still fails at runtime, as before.

I'll do the same sweep in every other place that does these lookups. That covers the activity initView methods, the unzip dialog in the zip fragment, and the folder browser adapters' getView, which look up views in rows they inflate. Lookups on a View and on an Activity infer types the same way. This relies on compileSdk being new enough for the generic signature, and the other files already assume that. Nothing about behaviour changes. It is enough that the build compiles and the dialog still shows and responds to its buttons.